The recent-search test drives the storage utilities directly. It hand-builds SearchData objects, calls the save function, and reads the JSON back from the store. That proves the list keeps one copy of a repeated search and puts the newest first. It does not prove that a user ever gets that behaviour: launching searches from the Book tab's form, opening the list from the header icon, and having one tap fill the form. The test should exercise that path from app start, so it catches breakage a user would actually see.

Right now the test runs under a bare Application. It initialises AppPreferences and registers the database with DatabaseRegistry itself. It calls SearchUtilsKt.saveRecentSearch three times, with a settle() loop of looper idles and sleeps between calls. It then checks the "recentSearch" preference flag and parses the stored JSON with Gson. It asserts two entries with departures CDG then LHR, and that the kept LHR entry has id "b". That pins the dedupe and ordering rule in the store. But the setup it does by hand may not match what the running app does, and it never touches the form or the dialog. A break in how the form builds its SearchData, when it saves, or how the dialog shows and applies entries would pass.

I want the test to go through the real app. The project already has AppStart, with startServer, toMainScreen and await, and a SearchTestSupport helper with openForm, pick and siteCabinsAndPassengers. So I start the stub server, set up the site's cabins and passengers, open the form on the main screen, and pick London as departure. Each search then picks an arrival, clicks the search button, and waits for the started activity intent. It builds the WebViewActivity from that intent and presses back, as a user would. Then it waits until Navigator.currentPage() is no longer "webView". Leaving the web view matters because the form needs to be back in front before the next search. I put that in a small private helper so the three searches read cleanly. I drop the old settle() and stored() polling. AppStart.await replaces it with a condition-based wait.

The sequence is Paris, Paris, New York. That gives the same dedupe and ordering case as before: a repeated search should be kept once, and the newer New York search should lead. After tapping the header icon and waiting for the recent-search dialog to exist, I assert the list adapter has 2 rows. I also assert the first row's text before the first comma is "LON - NYC". Checking only that prefix keeps the test from depending on the rest of the row's format, such as dates or cabin. I then perform an item click on position 1, idle the main looper, and assert the airport selector's arrival code reads "PAR". That pins the "one tap fills the form" behaviour, which the old test never covered. I reach the arrival code through getAirportSelector and cast to AirportSelector from the uikit; I should check that cast holds for the form.

I no longer assert the id or the preference flag. Those are storage details, and the user-visible outcome covers them. If the flag mattered to the icon's visibility, the header click would show it anyway.

Cleanup moves into an @After. It stops the StubServer and closes this application's AppDatabase instance, so a failed assertion still releases both. The @Config(application = Application.class) goes away so the app's own application class runs, since AppStart depends on the real startup. The Gson, model and store imports become unused and go. New imports cover the support helpers, shadowOf, Robolectric, Intent and ListView. One edge case is that waits could hang if no activity is started. I am relying on AppStart.await to time out, which I should confirm. Another is that the web view activity is built fresh each time, which should be fine because it is just being dismissed.